Several activities and the list adapter still cast every findViewById result explicitly to TextView, ListView, EditText or LinearLayout. Modern SDKs return the view type generically, so these casts are redundant noise that lint flags. Remove them across the app without changing any behaviour.

In ProcessFrm, the header TextView (R.id.textView1) and the ListView (R.id.listView1) are fetched with explicit casts. Since API 26, findViewById is generic and infers the target type from the assignment, so the casts add nothing but clutter and warnings. ProcessClick, MainActivity, Searchactivity, ProcessInfo and Customlist use the same pattern, so I'm cleaning them together. Customlist's call goes through rowView, and View's findViewById is generic too. In Searchactivity, the self-cast on Searchactivity.this before calling fillarray is equally redundant and can become a plain call.

I'm only dropping findViewById casts where the result is assigned to a typed local. The inline cast in ProcessInfo.setControls that reads txtTamplate's text stays, because nothing there gives the compiler a type to infer. Runtime behaviour doesn't change: a mismatched layout ID still fails with ClassCastException at the assignment. The app probably needs compileSdk 26 or higher for this to build, which is worth confirming. There's no new logic to test, so the check is a clean compile and a quick pass through each screen.